The score summary still uses the project's own ListUtils.take helper to cap the missing items it lists. Other files are moving to the standard Kotlin collection functions. I want this file to do the same, so the in-house wrappers can eventually go, while it still lists at most six missing items.

At present ScoreSummaryContent calls ListUtils.take(6, completeness.missing) and iterates the result to emit one bullet per missing item. The comments say at most six items are listed, so ten items produce six lines and an empty list produces no bullets. Other files are switching from app.collections helpers such as CollectionUtils.sortedWith and Lists.topOf to kotlin.collections.CollectionsKt. I want this file to import the standard CollectionsKt and stop using ListUtils here.

The risk is argument order. The in-house helper takes the count first, but the standard take takes the list first and the count second. The call has to become CollectionsKt.take(completeness.missing, 6). Keeping the old order would not type-check, or it would misbehave. The standard take returns a List, so the iteration stays the same. A test should check that ten missing items yield six bullets, and that zero, and fewer than six, give matching counts. I still need to check whether anything else uses ListUtils before it can be deleted.